When the program starts, WorkManager gets a MapWorkerFactory, but that factory is built over an empty map. Nothing ever fills it, so WorkManager falls back to its default factory. Program workers whose constructors take the database's DAOs, such as CheeseScheduleSyncWorker, cannot be built that way, so scheduled background work like DVR schedule sync fails to run. The program's start should hand WorkManager the real map of worker factories, so that every program worker is created through the app's own component. A test should confirm that such a worker actually comes out of WorkManager's configured factory.

Today M3UApplication sets workerFactory to a MapWorkerFactory over Collections.emptyMap(). Its comment says AppComponent.injectM3UApplication would replace it with the component's map, but onCreate only builds the ActivityLifecycleTracker and never calls the component. The existing start test only checks that WorkManager's configured factory is a MapWorkerFactory. An empty one passes that check, so the check cannot reveal the gap. The cause is simply the missing injection call. The fix is for onCreate to construct an AppComponent over a ContextHolder wrapping the application and call injectM3UApplication(this). The comment about falling back to the default factory is then no longer true, so I also trim it.

Order matters here. WorkManager reads the factory through Configuration.Provider when it first initializes on demand. The injection has to happen in onCreate before anything asks for WorkManager. Putting it inside getWorkManagerConfiguration would also work, but then building the component depends on whoever calls WorkManager first. Keeping it in onCreate, next to the lifecycle tracker, makes the start deterministic. I keep the field initializer as it is, so the field is never null even if something reads it early.

The new test pins the real outcome rather than the factory's type. It takes the WorkerFactory from WorkManager.getInstance(context).getConfiguration() and builds WorkerParameters by hand: an inline executor, Dispatchers.getDefault(), a WorkManagerTaskExecutor, and no-op progress and foreground updaters. It then asks createWorkerWithDefaultFallback for CheeseScheduleSyncWorker by class name. The default factory cannot construct that worker because of its DAO parameters, so getting one back proves it went through the component's map. The assertion message prints the worker, so a null result is readable when the test fails. The test needs imports for the work types, the worker class and coroutine Dispatchers.